In the search history screen, picking a suggestion puts its keyword into the search box, and that text change starts a new suggestion request for the same keyword. The redundant request and dropdown refresh should not happen. The keyword match used for highlighting also compares strings uppercased under two different locales. Matching should be consistent.

When a suggestion item is chosen, the handler calls setText on homeEdtSearch with the selected keyword and then moves the cursor to the end. The existing comment says isClickHistoryItem is not set there, so afterTextChanged treats the setText as user typing and asks for suggestions again. I'll set isClickHistoryItem to true just before setText, the same flag the code already uses to skip that request, and update the comment. That is simpler than detaching and reattaching the watcher. I still need to check that afterTextChanged resets the flag afterwards, so later real typing keeps triggering suggestions.

Separately, the adapter's highlight check uppercases entity.keyword with Locale.ROOT but the typed key with Locale.getDefault(). In locales with special casing, such as Turkish dotted and dotless i, the two can disagree and a real match is missed. I'll use Locale.getDefault() on both sides. The existing note says index and length are measured on the uppercased strings, so case mappings that change length remain a risk. A test should check that choosing a suggestion sends no second request, and that matching works under a Turkish default locale.